The Gigabit-module check in the Ethernet services handler compares the expected module type against bare numbers (19, 7, 8, 29). Nobody reading it can tell which modules those are, and the values can drift from the shared definitions. The check should refer to module types by their defined names, with the same behaviour.

Today the handler decides a port is Gigabit when modType.intValue() equals 19, 7, 8 or 29, and otherwise returns false. The comment repeats those numbers but does not say which hardware they mean. The IMC interface in no.dravivio.im.AXXEDGE already has named module-type values: EV_MODULETYPE__2xGE_SMAP, __1xGE, __2xGE and __CONNECT_1xGE_L1_SMAP. I'm using those rather than adding private constants in this class, because a second local copy could drift from IMC. LANX has the same kind of magic-number checks (22, 26, 29, 19), and I'm converting those too so both places read from one source.

This only changes readability, not behaviour, as long as each constant holds the number it replaces. The mapping I'm assuming is 2xGE_SMAP = 19, 1xGE = 7, 2xGE = 8 and CONNECT_1xGE_L1_SMAP = 29; I still need to confirm those values in IMC. The branch for a port with no expected module is unchanged. A test should check that each of the four module types returns true, that another type such as 22 returns false, and that the missing-module path still returns false.